The interstitial ad helper and the code that uses it name every callback parameter p0 or p1, so it is hard to tell a placement ID from an error or ad info when reading the load, fail, click, show, close and video handlers. The debug log lines also print "p0:" and "p1:", which tells nobody what the value is. I'd like these handlers, and the log messages they write, to say plainly what each value is. Ad behaviour must not change: which placement gets shown, when the pending-load flag clears, and what reaches the global callback.

Today the auto-load listener inside InterstitialAdHelper2 overrides onInterstitialAutoLoaded(p0) and onInterstitialAutoLoadFail(p0, p1). The inner InterstitialEventListener overrides the click, close, show, video start, video end and video error callbacks, each with a single p0. The logic that matters sits in onInterstitialAutoLoaded. It shows an ad only when no ad is showing, loadPending is set, and the loaded ID equals requestedPlacementId. It clears loadPending when that ID matches, and then forwards to autoLoadListener and TopOnHelper.globalCallBack. Every one of these reads compares or forwards p0, which is a placement ID in two methods, an ATAdInfo in others and an AdError in another. The names carry no meaning, and that is why the code is hard to review.

My plan is to rename parameters only. In the auto-load listener the loaded and failed IDs become loadedPlacementId and failedPlacementId, and the error becomes adError. In the event listener every ATAdInfo becomes adInfo and the video error becomes adError. Renaming parameters of an override does not change the signature, so the SDK still dispatches to the same methods. I will leave the control flow alone: the isAdShowing, loadPending and requestedPlacementId checks, the lifecycleScope launch and the show call all stay as they are. I considered wrapping the SDK listeners in my own interface with named fields. That would be a larger API change for callers, and it gains nothing over better names in the overrides.

The log strings are the one place where output text changes. "onInterstitialAutoLoaded, p0: …" becomes "placementId: …", and the fail log prints "placementId:" and "adError:" instead of "p0:" and "p1:". While in the log strings I will drop the needless braces around plain variables in the loaded log. Anyone who greps logs for the old labels will need to know about this, so it deserves a note.

One spot is more than a rename. The global onAdLoaded call reads checkAdStatus(...)?.aTTopAdInfo. Going by Kotlin's usual property naming for a getter whose name starts with an uppercase run, the accessor is probably atTopAdInfo. I will switch it to that form and confirm it resolves against the SDK class, because if it doesn't, that line won't compile.

Other callers implement ATInterstitialAutoLoadListener themselves and should follow the same naming so the codebase stays consistent. The helper's test builds a listener that appends the failed ID to a list. MYBaseFragment builds one whose fail handler calls finishAd(). In both I will rename p0 and p1 to placementId and adError, keeping the bodies the same. Some other implementations probably exist as well, and they still need a search for leftover p0 and p1 overrides.

For tests, the existing InterstitialAdHelper2Test case should keep passing unchanged in meaning: a failed load for "interstitial_test" still adds that ID to the failed list. Beyond that, it is worth pinning down that the loaded callback still shows an ad only for the requested placement while loadPending is set, and that a background load for another placement neither shows an ad nor clears the flag. Any test that checks log output would need updating to the new labels. I will also check that the global onAdLoaded callback still receives ad info once the accessor is corrected.